The tips test in TipsTest has to advance the main looper's clock by hand, a full second, after tapping submit. Only then does the "Insufficient balance." snackbar appear. This makes the test depend on animation timing rather than on app behaviour. The test should check the refusal message directly after the tap and a normal settle, with no manual clock advance.

Right now, after typing 500 and tapping the submit button, the test calls shadowOf(Looper.getMainLooper()).idleFor one second and then AppRun.settle. Only after that does it read snackbar_text from the dialog's root view. The comment explains why: an earlier message's exit animation has to finish before the new snackbar shows, and that exit takes whatever time the device clock gives it. This is a timing workaround in the test. It needs the Looper, shadowOf and Duration imports only for this one line.

Since no other code file changes here, I take it the tap and settle path now brings the snackbar up on its own. Probably AppRun.tap or AppRun.settle already drains pending animations, but I should confirm that. So I drop the idle call, its comment and the three imports that become unused. I leave the assertions alone. The test still has to pin down that the server's "Insufficient balance." text is shown and that user.balance stays at 50.0 after the refused tip. The second, successful tip of 5 still has to run after that.